The map screen, GMapActivity, and the preferences screen, PreferencesFromXml, reach the fragment manager through the cryptic accessor `e()`, and the map code then looks up fragments with an equally opaque `a(...)` call. Nobody can tell at a glance what these lines do. The code should read as ordinary support-library fragment handling so it is easier to maintain.

In `initMap`, GMapActivity gets the `SupportMapFragment` by calling `e().a(R.id.map)`. Later in the same method it calls `e().a(R.id.map).Q` to get the map's view. Reading the call sites, `e()` is probably the activity's support fragment manager and `a(int)` probably the lookup by container id. I want to replace them with the documented `getSupportFragmentManager()` and `findFragmentById(R.id.map)`. The same accessor appears in PreferencesFromXml, where it only opens a transaction through `this.e().beginTransaction()`, so that call gets the same rename. If the mapping I'm assuming is right, behaviour should not change, but the replacement should be checked against what `e()` and `a(int)` actually return.

I am keeping the scope tight. The fragment fields `K` and `Q` are still unclear names, but renaming them is separate work. Any other callers of `e()` in the project still need a look. A good check is that the map screen still finds its fragment and attaches its listeners, and that the preferences fragment still appears.